The circle-drawing code in the widget views carries cast-heavy float arithmetic and redundant reassignments that make the sweep, text-position and circle geometry hard to read. Tidy these expressions so the drawing logic is clearer, while everything renders exactly as it does now.

In CircleWidgetButton the arc sweep is computed as (float)(360 * (float) getValuePercent()) / (float) 100. It reaches the right result but hides it under stacked casts. The text baseline offset likewise divides the paint's line height by (float) 5. I can write both with float literals: 360f * getValuePercent() / 100f and / 5f. Unless getValuePercent() returns a double, multiplying by 360f promotes it to float, so the arithmetic stays in float just as it did with the explicit casts, and the sweep and y values should come out the same. In WidgetView, cx, cy and radius are assigned the same expressions a second time right after the first two drawCircle calls, and nothing in between changes sizePx. Dropping the repeat leaves the later drawCircle using identical values.

This is purely a readability pass, so no behaviour should shift. A test, or a quick check, should confirm that the 75% sweep is still 270 degrees, 0% is 0 and 100% is 360, and that the circles render unchanged.